The package-level push and pop hooks in Parameter are named differently in each subclass (pushInternal, pushIndirect, pushValue, a/b), so the per-type argument handling is hard to follow and may not override the base at all. Return-value flags also lack a common base. One consistent set of hooks is wanted.

Parameter declares pushInternal and popInternal as hooks that by default fall through to push and pop. PrimitiveArray overrides them under those names. DelegatingParameter and ComplexArray define pushIndirect and popIndirect, StringArrayBase defines pushValue and popValue, and Str and StringArray forward to methods just called a and b. Unless those names line up with something in the base, they are probably separate methods rather than overrides. The base also has no method that says how a return value comes back, even though Str and StringArray forward a long-returning a() to their delegates.

I will give every class one name for each hook, pushArgument and popArgument, and add a base getCallFlags that returns 0 (integer, pointer or nothing). DelegatingParameter, Str and StringArray forward it. The unclear delegate types in StringArray need clear names too. Tests should check that ComplexArray and StringArrayBase skip their pointer push when the flag is true and push the pointer when it is false, and that delegates pass flags through. Every caller of the old names still needs a look.